The ads initialization in AnalyticsActivity goes through the project's own app.ads AdInitListener/InitStatus types instead of the Google Mobile Ads SDK's own completion callback. Initialization should use the SDK's standard callback. The loading bar must still reach full, and the listener must still be notified, only once ads initialization completes.

Right now AnalyticsActivity calls MobileAds.initialize with an anonymous app.ads.AdInitListener whose onInitialized(InitStatus) does two things. It calls listener.onAdsInitialized() and then sets the bar to levelFull. The MobileAds.initialize overload that takes a completion callback expects the SDK's OnInitializationCompleteListener, whose method is onInitializationComplete(InitializationStatus). So I'll implement that interface directly and import it along with InitializationStatus from com.google.android.gms.ads.initialization. Then the two app.ads imports can go. Keeping a project-local wrapper would only add an adapter layer with no benefit.

The callback body stays the same, including the order: notify the listener, then set the bar to full. I also need to check other users of AdInitListener and InitStatus elsewhere, which probably change or go away with this. A test should confirm that onAdsInitialized fires and the layout reaches levelFull only after the SDK's completion callback runs.